WeChat sign-in on the login screen should hand the returned access_token and openid to the backend's third-party login. On success the account is stored and synced, and the login screen closes. The WeChat sign-in event now delivers its answer as a Gson JSON object, so the screen must read both values from that. WeChat and the partner app's token login should go through one shared flow, so loading, storing and closing behave the same for both.

Right now `onWechatLogin`-style handling reads `access_token` and `openid` through `response.field(...).asString()`. It then launches a WeChat-only coroutine through `CoroutineLauncher` with a body of `reg_type` "wechat", `code` set to the access token, and `openid`. `WechatLoginEvent` now carries a `com.google.gson.JsonObject`, so those calls no longer fit. I switch to Gson's `get(...)` and `asString`. The odd "code" key holding the access token stays as it is, and the existing comment documents it. Instead of keeping a separate WeChat coroutine, I launch the shared third-party login task. It shows loading, calls `thirdLoginAndGet`, hides loading, and on a non-null user runs `UserSyncCoroutine` and posts `LoginFinishEvent`. That keeps WeChat and the partner-token path identical. Its third constructor argument is ignored, so passing null is fine.

Edge cases: if either key is missing, Gson's `get` returns null and `asString` will throw. The same happens for a JSON null value. I should check whether the sign-in side always fills both keys. A null user leaves the screen open with loading hidden. The `loginLauncher` result callback moves from `ActivityResultHandler` to the multi-purpose callback with the same id 8. I still need to confirm that it dispatches id 8 the same way, and to remove leftover uses of the old classes. A test should post an event with both keys and check the request map and the posted `LoginFinishEvent`.